The compact gallery menu has two problems. When both gallery folders are empty, opening it crashes, because there is no first tab to select. It should show an empty menu instead. Also, each time its view is recreated, for example on returning with Back, another content fragment piles up in the container. Only one should remain.

Right now FragmentGaleriaMenuCompacta adds one tab per non-empty folder and then takes getTabAt(0). The comment treats "at least one folder holds files" as a precondition. When both folders are empty, tab is null and tab.select() throws. The least intrusive guard is to return v right after the tab-count and visibility check whenever tab is null. That way the tab listener and the initial content bundle, which both assume a selected tab, never run. Just skipping select() is not enough here, because the code further down builds content for that first tab. So an early return fits better than the plain null check FragmentGaleriaMenu uses.

The second problem comes from mFragmentTransc.add(contenedor.getId(), f). Every onCreateView stacks a new fragment on top of the old ones, so using replace keeps exactly one. The Marcos and Favoritos menus probably need the same two fixes. A test should open the gallery with both folders empty and expect no crash. It should also recreate the view and check that the container holds a single fragment.